The view-binding classes, `AvailableToWorkBinding` among them, look up their child views through a separate `R.ViewIds` holder instead of the generated `R.id` resource ids. Other files in the project import their own `ViewIds` aliases from several different packages. View id lookups should resolve against the single generated id table, so bindings stay consistent with the layouts and do not rely on a parallel holder.

Right now `AvailableToWorkBinding.bind` sets `id` and calls `r1.a_2.a(rootView, ...)` with `R.ViewIds.noMembersAvailable`, `R.ViewIds.rcvMembers`, `R.ViewIds.txtNoShiftDescription` and `R.ViewIds.txtNoShiftTitle`. If any lookup returns null it breaks out of `missingId`, and `id` records which view was missing. The problem is that these constants come from a `ViewIds` holder, not from `R.id`, which the layouts actually generate. Kotlin files import `ViewIds` from `app.resources`, `resources`, or `views`, so the source is inconsistent across the project. I am switching each reference to `R.id.<name>` and keeping the view names unchanged. The `id` variable then matches what the lookup uses, and the missing-view reporting stays correct.

One other option is to keep `ViewIds` and point it at `R.id` everywhere. For Java that still leaves a wrapper to maintain. Java cannot alias imports, so the binding classes should name `R.id` directly. In Kotlin I can alias with `import com.solvinia.jallalin.R.id as ViewIds`, which lets existing call sites compile unchanged. The same rewrite applies to `LanriLinBinding`, `EditShiftBinding`, and the `sViewsWithIds` table in `ManageTeamBinding2`. I still need to check that every name used exists in `R.id`, and that nothing else still imports the old holders before they go away. A test should inflate each layout, bind it, and confirm `bind` succeeds with non-null views.